The script debugger's type manager does not recognise primitive type names such as "int", "boolean" or "double". Right now they fail to resolve to a Java class, are treated as ordinary object types, and report as non-primitive. Primitive types should resolve properly, carry the correct JVM type signature tag, and report as primitive, so the debugger describes variables of these types correctly.

Today, when a class name is looked up, `TypeManager` tries to load it inside a try block. If loading throws, `cls` is set to null. A primitive name like "int" cannot be loaded that way, so it ends up with a null class. The tag is then computed: 's' for java.lang.String, 't' for Thread subclasses, and 'L' for everything else. So a primitive gets tagged 'L'. On top of that, `ClassType.isPrimitive()` always returns false.

My plan is to handle this in the catch block. I compare the name against the eight primitive classes and keep the one that matches. For the tag, rather than keeping a hand-written name-to-letter table, I make a zero-length array of the primitive type with `Array.newInstance` and take the second character of its class name ("[I", "[Z", "[J" and so on). This gives the correct JVM descriptor letter, and it gets boolean→Z and long→J right without my having to list them. `isPrimitive()` will then just ask the stored class, with a null check. Array names like "int[]" still go through `findClass` on the element type, so they get the primitive element class too. A test should check that each primitive name gets the right tag and reports primitive, and that String, Thread and other classes keep 's', 't' and 'L'.